The reset-password action does not build against the reset-password screen. It reads a form property the activity does not have, and it touches the activity's private next button. The reset flow needs to compile again, so that after a successful save the button reads "reset password" and the next step appears.

Right now `ResetPasswordAction` reads `activity.setPasswordBinding!!`. `ResetPasswordActivity` has no such property. Its form lives in a private `binding`, and `nextTextView` is private as well. So both the `run` receiver and the success branch refer to things the action cannot reach. I could add a `setPasswordBinding` alias on the activity. I would rather point the action at the existing `binding` name and make `binding` and `nextTextView` non-private on the activity. The same widening is happening for `nextTextView` on the sibling set-password and bind activities.

Inside `binding!!.run { }` the receiver is a `SetPasswordBinding`. A bare `activity` there could resolve against the receiver if the binding exposes a member of that name, which still needs a look. To avoid that, I qualify both uses in the success branch with `this@ResetPasswordAction`. The behaviour stays the same:
- kind 0 finishes the activity.
- An empty code shows the `input_verify_code` toast and skips validation.
- Only a successful save sets `passwordSaved`, relabels the button and calls `showNextStep()`.

A test should pin down all three paths.